Starting ThinkfreeOffice with fewer than two arguments is broken. With debug logging on, the online launch path fails at once. A first-instance launch without an application name ends in the error handler instead of bringing up the taskbar. Even when the session does start, a failure follows right after. Such launches should work and be recorded under the application name "Webtop". Separately, the backup name given to an old log file uses the day of the year where the day of the month is meant, so backups are misdated. The command-sending path also leaves its datagram socket open.

Three places in main read args by index with no length check. The debug log in the online branch reads args[0]. AppLaunchLog.recordLaunch and AppLaunchLog.completeLaunch both read args[1]. Launching with no arguments, or with a single one, throws ArrayIndexOutOfBoundsException. Because recordLaunch is on the first-instance path before the command server starts, that exception lands in the catch (Throwable) block and main stops. completeLaunch fails later still, after startSession or the taskbar has already run.

I guard each access by length and don't rework how arguments are parsed. For the debug line, an empty string in place of args[0] is enough. For the launch log, the fallback name should be "Webtop". That matches what WebtopCommands probably builds for an argument-less start, and I should confirm that there. recordLaunch and completeLaunch must use the same fallback so the two records pair up. The check is args.length > 1, not > 0, because a single argument still leaves args[1] missing.

The log rotation uses the SimpleDateFormat pattern "yyyyMMDD.HHmmss". In that pattern DD is day-of-year, so the pattern should say dd. In sendCommand, the DatagramSocket is created inside the try and never closed. I'll move its declaration outside the try and close it in a finally, with a null check in case construction fails. The early return in the catch still leaves the lock-file removal skipped on failure, which is unchanged.

The tests should pin down two things. First, starting with no arguments and quick launch enabled reaches the taskbar. The driver presses Write, and a "[LAUNCH] Webtop: " line appears. Second, a pre-existing tfo.log whose modified time is set to 2026-02-03 is renamed with "tfo.log.20260203." in its name. That catches the day-of-year mistake, because February 3rd is day 034 of the year, so the old pattern would have written 20260234.